Several test classes each carry their own reflection helper for reading or setting the game canvas's private fields. Each one looks up a declared field on NetworkSession, makes it accessible, and reads or writes it, with small differences in signatures and error handling. Some tests reach into other test classes for these helpers: a map test borrows ChallengeMenuTest's, and a resume test borrows MapEditorTest's. This couples unrelated tests and invites drift. I want one shared way to read and set those fields, used by every test, so that no test depends on another test class for it.

Right now MapEditorTest defines two static helpers, get and read. get looks up NetworkSession's declared field by name, calls setAccessible, returns its value, and wraps any exception in an IllegalStateException. read casts that value to Integer and unboxes it. ChallengeMenuTest has the same pair. SaveTest, Battle and NetworkTest each repeat the lookup in their own form. UserMapResumeTest has a private set that uses setInt and throws checked exceptions, and it also calls MapEditorTest.get and read. MapSelectTest calls ChallengeMenuTest.read and get. So one piece of reflection lives in about five places, and two test classes are really acting as utility libraries for the others.

Phone is the natural home for this. Every one of these tests already uses it for press, waitFor and waitForScreen, and it is the shared driver for the emulated device. I'll add get, read and set there, plus one private field(name) lookup that they share. Battle already has the cleanest form: it catches NoSuchFieldException in the lookup and IllegalAccessException at each use, and turns both into IllegalStateException. I'll copy that shape, so callers never have to declare throws. Making set take an Object instead of an int lets SaveTest keep passing arbitrary values. Int callers such as UserMapResumeTest and Battle.set then pass Integer.valueOf(v). Field.set unboxes that into an int field, so the behaviour matches setInt. Typing the game parameter as NetworkSession rather than Object is stricter than the old MapEditorTest helpers, but every caller already holds a NetworkSession.

The other option would be to keep ChallengeMenuTest's helpers and point everyone at them. That keeps the cross-test coupling, which is the thing I'm trying to remove, and it would not cover set. A separate reflection utility class is also possible, but Phone already serves as the test support hub, so one more class isn't worth it.

In MapEditorTest, every bare read( and get( becomes Phone.read and Phone.get. That includes the ones inside the anonymous Phone.Check classes in waitForStep, keyOnMapSelect and the editor-notice wait. Then the local helpers go away. ChallengeMenuTest gets the same treatment. UserMapResumeTest, MapSelectTest and NetworkTest switch to Phone. SaveTest's and Battle's private wrappers become one-line delegations, and their unused java.lang.reflect imports go. Before deleting, I need to check that nothing else still calls MapEditorTest.get or read, or the ChallengeMenuTest versions. Both classes still have their own keyOnMapSelect, and MapSelectTest uses ChallengeMenuTest's, so those stay.

This is a refactor, so the existing tests are the check. MapEditorTest's assertions on itemCount, pageIndex, board, originX, originY, bottomBound, comboCount and maxWave2 should pass unchanged. UserMapResumeTest also exercises set: it writes bonusFlag and difficulty2 through the Object path and then expects board[5][5] to be 51. That confirms the boxed Integer is written correctly into an int field.